Several custom views, including RoundImageView, read their XML attributes from TypedArray by bare numeric index. This silently breaks whenever a styleable gains, loses or reorders an attribute. Each view should read exactly the attribute it means, so layouts keep working as the attribute definitions change.

RoundImageView pulls its radius from index 7, its border colour from index 0 and its border width from index 1 of the RoundImageView styleable. Those positions are whatever the resource compiler happens to assign, probably alphabetical across the declared attributes. Nothing ties index 7 to rivRadius. If an attribute is added or renamed, the view quietly reads the wrong slot. It returns a default or another attribute's value of the same type and throws no error. The same hard-coded pattern appears in RecordImageView, OverImageView, RoundTextView, ShapeTextView, ShapeRelativeLayout and ShapeLinearLayout, so I'll fix them all together.

The fix is to use the generated R.styleable constants, such as RoundImageView_rivRadius, rivBorderColor and rivBorderWidth. The compiler keeps those in sync with the declared attributes. Re-counting the indices would only fix things until the next edit. Defaults stay the same: 0 for radius and width, and transparent for the border colour. Two things need a check: that every constant I reference actually exists in the styleables, and that a test inflating each view with explicit attributes gets back exactly those values.